Russian and Indonesian do not work properly as SDK languages. A device set to Russian or Indonesian is not recognized as either language. When a game asks for "ru" or "id", screens open with a bogus region, "rRU" for Russian and India for Indonesian. A language synced from the game also never reaches the application's own strings. Each language should map to its real country, and the chosen locale should actually apply.

In getLocale, "ru" maps to Locale("ru", "rRU") and "id" maps to Locale("in", "IN"). getSystemLanguageToId matches on those same pairs. "rRU" is a resource-qualifier spelling, not a country code. A Russian device reports ru/RU, so it never matches. "IN" is India, while an Indonesian device reports in/ID. I am fixing both pairs in both places to ru/RU and in/ID, because the comment insists the two functions stay identical so a code can round-trip. Separately, createConfigurationContext calls context.createConfigurationContext(configuration) and discards the returned context. The configuration object is mutated, but the resources are never updated. I am switching to resources.updateConfiguration with the display metrics. It is deprecated, but it actually changes the strings of the context passed in, the application included. The alternative would mean threading a returned context through every caller.

Tests should use Robolectric qualifiers in-rID and ru-rRU and check that getSystemLanguageToId returns "id" and "ru". They should check that the account screen opened with "id" or "ru" reports country ID or RU. They should also check that after syncing "fr", the application's android.R.string.cancel reads "Annuler".